Log calls across the client pass severity as bare integers such as 2, 3 and 8. A reader cannot tell which level a call uses without looking up what each number means in the logging controller, and a mistyped digit goes unnoticed. Every call site should state its severity by name, for example error, warning or trace. The log output and the severity of each message should stay exactly as they are.

In ConnectHandler.preProcess, the three catch blocks for WrappedException log "Could not determine current version of the web service. Assuming it is too old" at level 2. They then add error code 300, 61 or 301 to the errors vector. The same bare 2 shows up in TheDocController, AbstractGetXmlHandler, AbstractUriMatcher, Util, ThexFileData and ComboElement. Those files also use 8 for tracing and 3 in one "Didn't receive version information" warning. The numbers mean nothing at the call site. I plan to replace them with LogController.ERROR, WARNING and TRACE. I still need to check that LogController defines these constants as 2, 3 and 8, or add them if it doesn't, so that no message changes level.

I prefer named constants over wrapper methods such as error(...). Constants leave the log(int, String) and log(int, String, Throwable) signatures alone, so the edit is a pure token swap. The message text, the error codes and the control flow in each catch stay the same. I still need to search the rest of the project for remaining numeric log levels. A test should check that each constant equals the old literal, and that a message logged at ERROR still passes the same level filter as before.